The `BackgroundThread` constructor falls back to a bare literal `10` for the thread priority. Nothing says what that number means, so readers have to guess. The default should use the named Android priority constant, so the intent is clear and matches the readability cleanup going on elsewhere in the codebase.

When no `InitContext` is passed in, `BackgroundThread` calls the `HandlerThread` super constructor with the name "BackgroundThread" and the priority 10. When a context is present, both values come from `context.callArgs`. The value 10 matches Android's `Process.THREAD_PRIORITY_BACKGROUND`, so swapping in that constant and importing `android.os.Process` leaves behaviour exactly as it is. The change is only about readability. The same kind of cleanup is happening in other classes, for example `MeasureSpec.EXACTLY` and `AT_MOST` replacing raw ints, and `EVENT_FOREGROUND_CHANGE` replacing 4.

The branch that takes the context stays untouched. It still reads `callArgs[1]` as an Integer, and that has to stay put because the hooked path depends on it. I reference the constant directly and do not add a local field, since the framework constant already carries the meaning. A check only needs to confirm that a default-constructed thread still gets priority 10, which the unchanged compile-time value should guarantee.